The test classes repeat the same boilerplate whenever they drive the example. Each one opens a byte buffer, wraps it in a PrintStream, calls Example.run with a hand-built String array and reads the buffer back. Several classes keep their own private copy of one small helper for this. TextureTest has it inline many times, and also has its own copy of the "start a client if there isn't one" check. I want the suites to capture the example's output and get the running client the same way, so the tests read as plain input-to-output assertions and this plumbing lives in one place.

At the moment TextureTest writes the capture by hand in the tests that run the example. It creates a ByteArrayOutputStream, builds a new String array of arguments and passes a PrintStream over the buffer to Example.run. Then it compares the buffer's text. The first texture test also resets the buffer between two runs. The skeleton and wither tests call Example.run several times on the same buffer so the outputs pile up, and then assert on the combined text. EntityTest, GoalTest, WorldPartsTest and ScreenTest each define an identical private static run(String...) that does this capture and returns the string. ParticleTest inlines it like TextureTest does. The same logic lives in many places, and a change to how output is captured would have to be made in each of them.

I'll put one package-private helper next to the tests, a final class with a static run(String... args) that returns what the example printed. Each test class then imports it statically. That way the call sites stay exactly run("textures", ...), which is what most classes already write. Moving the helper into Example itself would also work. But it is test plumbing, and a separate test-side class keeps Example's surface about the jobs. I'd rather not make one test class extend a base class either, since a static import is lighter and leaves the JUnit structure alone.

The accumulating tests need some care. Appending buffers is equivalent to concatenating the results of separate runs, because each run writes only to its own stream. So run("skeleton", "wither") + run("skeleton", "normal") gives the same expected text, and the same goes for the three wither runs. In the texture test, the out.reset() before the second run is replaced by a fresh call, and its result goes into a local String used both in endsWith and as the failure message. The expected strings stay byte-for-byte the same, so any difference would point to the refactor rather than to the example.

The client bootstrap has the same duplication. In Example, the popup and saves cases each write method_2965() != null ? method_2965() : new class_1600(null), while textures and rendererBindsItsEntityTextureThroughTheManager write the null-check-then-construct form. I'll add a static client() on Example that returns the existing client or starts one without a session. I'll use it in those three places in Example and in the renderer test. The behaviour stays the same. It only builds a new client when method_2965() is null, and it probably relies on the constructor registering itself as the instance, as the old code did. Where the result was ignored, calling client() for its side effect is fine.

I'll also drop the java.io imports in the classes that no longer use them. TextureTest probably still needs its own imports for files and temp folders, so I'll check those rather than strip them blindly. For verification, the existing assertions are the test: every suite should pass unchanged with the same expected strings. No new behavioural test is needed, only a check that the shared helper returns exactly what Example.run printed.